The code that restores persisted transport contexts and reschedules them no longer lines up with the context builder or the scheduler. It sets fields and calls a build method the builder does not offer, and it casts the store's scheduler to the wrong type. Persisted contexts should again be rebuilt from the stored rows and rescheduled, so that pending uploads survive a restart.

When the dispatcher restores state, it walks the cursor rows. For each row it makes a TaskHolder via TransportContext.builder(), sets the backend name from column 1, the priority from column 2 through PriorityMapper.fromValue, and the extras from column 3, Base64-decoding them when not null. It then collects the built contexts and calls schedule(transportContext, 1, false) on transportContextStore.scheduler. The trouble is that TaskHolder keeps these values in generic slots: primary, secondary and tertiary. Its build entry point is buildContext(), and that now returns a real TransportContext, which is what persistedTransportContexts holds. So priority goes in tertiary and extras in secondary, and the call has to be buildContext(). The scheduler cast to UploadRequest is wrong too. The object with the matching schedule method is probably WorkScheduler, but I still need to check its signature.

I am also dropping the static fallback field. It builds a cached thread pool when the class loads. It is probably unused, but I should grep for callers before removing it. One edge case: buildContext returns null when backendName or priority is missing. A test should store a row with and without extras, restore it, and check that the rebuilt context has the same backend, priority and decoded bytes, and that it is scheduled with attempt 1 and the false flag.